Merely loading or constructing the main-thread call wrapper in our custom call adapter fails wherever Android's main looper isn't available, for example in plain JVM unit tests. Using the class, or creating the adapter, shouldn't require the main looper. Callbacks from enqueue must still arrive on the main thread.

Right now MainThreadCall keeps a static final Handler built from Looper.getMainLooper(). That runs in the class's static initializer, so the main looper is touched as soon as the class is initialized, not when a callback is needed. Where the looper is missing or the Android classes are stubs, initialization probably throws. That leaves the class unusable even for paths that never post anything, like constructing the wrapper. Only enqueue needs the main thread.

So I'll create the Handler inside enqueue and capture it in the anonymous Callback, which then posts onResponse and onFailure through it. A lazily initialized static field would also work but adds synchronization for little gain. A Handler per enqueue is cheap. Calling enqueue still needs a main looper, which is fine. A test should check that a MainThreadCall can be constructed without a main looper, and that callbacks from enqueue still run on the main thread with MainThreadCall.this as the call.